The activities across the calculator app still cast every findViewById result to its view type, for example (EditText) or (TextView). The compiler and lint now flag these casts as redundant. They clutter code that should read simply. The request is to clean them up throughout the app, including the ideal-weight screen, so that warnings drop and readability improves, with no change in behaviour.

In IdealWeight, calculateWeight looks up tv_out, txt_h, txt_hft and txt_hin, and onCreate looks up opt_u. Each lookup is cast to TextView, EditText or RadioGroup before it is assigned to a field. With the support library and compile SDK in use, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them leaves the same field types and the same runtime lookup, because the compiler inserts the same checked cast at each call site. I keep the fields typed as they are rather than switching to view binding or caching the lookups in onCreate. That would be a larger refactor than this cleanup needs.

The same pattern appears in HeightConverter, BMI, EnergyConsumption, InterestRate and RunningPace, and in other activities, so I apply the edit everywhere for consistency. One edge case needs care: the generic form only works when the target type can be inferred. An assignment into a typed field or local is fine, but a chained call on the raw result still needs its cast, and I should check for any of those. No behaviour should change, so I won't write a new test. The checks are that the build compiles and the existing screens still compute results.